Several lambda branches in MultiKindFunction cast their captured values and arguments to types that no longer match what callers pass in. The measured child placeables from layout and the value the time picker hands to its selection callback are now a different type. The row-placement and text-layout branches and the time-selection branch should accept what they actually receive, so that laying out rows and picking a time work without failing casts.

In the row placement branch (case 4), the code treats `this.source` as an array of `CanvasTarget` and reads each child's parent data through `parentData()`. In the text-layout branch (case 2), it casts `this.extra` to `CanvasTarget`. Elsewhere in the project, `MeasurableNode.measure` and `createTarget` now produce `Bitmap2`, so these branches probably receive `Bitmap2` instances and their casts would fail. The time-selection branch (case 5) casts its argument to `AlertTrigger2` and reads `time`. `EditActionHandler` now treats the same picker result as `RelativeDay`, with `time` and `dayOffset`, so this branch needs the same type.

The fix is to retype these locals rather than add conversions or wrapper adapters. The values already arrive as the new types, and a shim would only hide the mismatch. On `Bitmap2` the parent data accessor is `getParentData()`, so that call has to change along with the cast. The `instanceof RowParentData` check stays as it is, so a child without row data still takes its existing fallback path. Case 5 only uses `time`, and I assume `RelativeDay` keeps that field name, which `EditActionHandler` suggests. I should still look for any other users of `CanvasTarget` or `AlertTrigger2` in the project. A test should lay out a row with children that have and lack `RowParentData` and check their positions. It should also confirm that choosing a time passes the selected `TimeOfDay` to `onDone`.